UpdatedTrustedContactsResponse names its modal_content field with an unclear `rp00` annotation instead of Gson's standard SerializedName. This matches neither the rest of the codebase nor what its own doc comment should say. It should use the standard annotation so the mapping is obvious and consistent.

Today UpdatedTrustedContactsResponse maps trustedContact with JsonField("trusted_contact"), which defaults to an empty TrustedContactDto. The nullable modalContent is tagged with `@rp00("modal_content")`, imported from `unnamed`. The name says nothing about its purpose, and the KDoc repeats it. The same pattern turns up elsewhere: TrustedContactsResponse's deleteSettingsDto, EatsOrderCardHeaderDto's textColor, PathHolder, OrderKeyHolder and SettingsDefaultMode. Some other files import a SerializedName from `unnamed`. I'm standardising all of them on com.google.gson.annotations.SerializedName with the same JSON names, so the wire format should stay the same.

Here I swap the import and the annotation and update the KDoc to say SerializedName. JsonField on trustedContact stays as it is. I still need to check that KotlinGsonAdapterFactory reads Gson's SerializedName for nullable fields the way it read `rp00`. A test should parse JSON with and without "modal_content" and assert that modalContent is populated or null, and that trustedContact still defaults to an empty DTO.